The screen-test helper `until` only drains tasks that are already due on the main looper, and never moves the looper's clock forward. Screens whose state settles after a delay or an animation, such as a pull-to-refresh list finishing load-more or refresh, never reach the expected state. Those tests hang until the 10-second limit and fail. `until` should let timed work and animations run so these screens can settle.

Right now `until` polls the condition. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. It gives up after 10 seconds of wall time. Under Robolectric's paused looper, `idle()` only runs what is already due. Posted-delayed messages and animator frames wait on the looper's own clock, which `Thread.sleep` does not advance. A SmartRefreshLayout going back to `RefreshState.None` after `autoLoadMore` or `autoRefresh` is probably driven by such animations. So a check on that state would never become true.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That runs due tasks and also moves the clock forward a little on each pass, so delayed work and animations move along step by step. Callers are unaffected because the signature stays the same. Small steps avoid jumping far past intermediate states. The new balance-detail fragment test should pin this down by waiting for the item count after load-more together with `RefreshState.None`. The doc comment needs updating to say it also moves the clock forward.